Shaded rounded rectangles come out wrong when the shaded-image cache is on. After one size has been drawn with given colors and arcs, later calls with the same colors and arcs but a different width or height reuse that first image. Each size should render its own correctly sized gradient.

When shadedCacheEnabled is set, the shaded drawing routine in GraphicsUtil looks up shadedCache through findCachedImage. The key is built from centerColor, edgeColor, arcWidth and arcHeight plus the fixed values 1 and 0. On a miss it creates an image of width by height, paints it, and stores it under that same key. On a hit it draws the cached image at 0,0. Width and height are never part of the key. As a result, the first size cached for a given color and arc combination is reused for every later size, so the shape comes out clipped or too small.

The fix is to pass width and height into the two slots that now hold the constants, using the same order in the lookup and in cacheImage so the keys match. Another option is to turn the cache off or flush it whenever the size changes. I don't choose that because it loses the benefit of caching across widgets of different sizes.

A test should draw the same colors and arcs at two sizes and check that the second call returns an image of the second size. It should also check that repeating a size still hits the cache. I still need to look at how findCachedImage combines its arguments into a key, to be sure the new values cannot collide.